On the subscription receipts screen, the close button at the bottom does not size correctly. It takes up all the remaining space instead of sitting as a normal full-width button under the receipts list. It should span the width with its padding and keep its usual height.

In SubscriptionReceiptsContent, the Column ends with a 16.dp Spacer and then the close button from primaryButton. That button's modifier uses fillMaxSize() followed by 20.dp horizontal padding and 16.dp bottom padding. fillMaxSize asks for the maximum height as well as the full width. So the button probably grows to fill whatever vertical room the Column gives it, or crowds the receipts LazyColumn above it. What I actually want is only the horizontal stretch.

The fix is to use fillMaxWidth() and add its import next to the other layout imports. The padding and onClick wiring stay as they are. I'm keeping the full-width look rather than dropping the fill modifier entirely, because a primary close button should span the screen like other primary buttons. A UI test should confirm that the button's height matches its intrinsic content height, that it still spans the width minus padding, and that the list keeps its space.